The texture-backed video view misbehaves around its lifecycle. After a new source is set, or after stop, the view can still act as if the old video were prepared and try to start a player that is not ready. Asset file descriptors stay open after loading. The SurfaceTexture is never released when the view goes away. The scaling transform is not reapplied when the surface appears or resizes, and it can be computed before the video size is known. Playback should start only when ready, scale correctly, and leave no resources behind.

Today the prepared state is only ever pushed forward. resetPlayer swaps in or reuses a MediaPlayer and sets a new data source, but mPreparedSubject keeps its last value. If updateState combines that with the surface state, it can call start on a player that has not prepared the new source. stop releases the player and nulls it, but it neither clears the prepared flag nor sets mReleased, so other code reading that field probably sees a stale value. I clear prepared at the top of resetPlayer and inside stop before releasing, and set mReleased after release. I use the subject rather than a separate guard so that the one path updateState already watches carries the fact.

For assets, the AssetFileDescriptor is opened and handed to setDataSource but never closed. MediaPlayer only needs the descriptor for the length of that call, so I close it in a finally block. That way it also closes when setDataSource throws, and the outer catch still logs. In onSurfaceTextureDestroyed we release our Surface wrapper and then return false. That tells TextureView we own the SurfaceTexture, but nothing else releases it, so it leaks. Returning true is the simpler fix.

The transform code only runs on a video size change, and it bails out only when the view has no size. I also call updateSize when the texture becomes available and when its size changes. That path can now run before the video size is known, so it must also return early when mVideoWidth or mVideoHeight is zero. Otherwise the scale math probably divides by zero or applies a nonsense matrix. Tests should check that setting a new source, or calling stop, emits prepared false and never starts an unprepared player. They should check that the asset descriptor is closed even when setDataSource throws. They should check that updateSize with a zero video size leaves the transform unchanged, and that the destroyed callback returns true.